The forecast stock page misbehaves in a few edge cases. If it requests K-line data before the visible bar count is known, it asks only for the predicted bars. It can crash when the main-line series is missing. The loading indicator is hidden from whatever thread delivers the data. The page should load a sensible range, tolerate missing data, and update its UI safely.

The request is built from klineCount + predictDay, ending at endTime. klineCount can probably still be zero when the request fires, for example before the chart has been laid out. In that case the series holds only the predicted bars and the visible page is empty. When it is zero I'll fall back to 120 bars, the figure the existing alignment comment uses as an example. That keeps the request meaningful without changing behaviour once the real count is known. In the curve handling, the code already checks times for null but then reads main.length. A missing main line therefore throws, so I'll add a null check for main next to the one for times.

dataReceive calls loading.setVisibility(GONE) directly. The data is dispatched on CurveDataProvider's handler, which is probably not the UI thread. I'll post goneRunnable through GlobalHandler.runOnMain instead. I need to check that goneRunnable is declared in this class and hides the loading view. Tests should cover three things: a zero klineCount requests 120 plus predictDay, a null main array doesn't crash, and the loading view is hidden on the main thread.